The MainScreenTest case tabSwitchAdShowsThroughItsManagerThenWaitsItsInterval starts MainActivity while the ad SDK has never been initialized, though in the real app the splash always does this first. The test should run under the same startup conditions the app has, so its result says something true about tab-switch ads.

This test serves a config with tab_switch_ad_count 1 and tab_switch_ad_interval 30, builds MainActivity on TAG_HOME, and switches to TAG_SETTINGS. It then checks that TabSwitchAdManager.Holder.INSTANCE shows the ad and afterwards waits out its interval. In the app, the splash screen calls AdSdkInitializer.init before MainActivity exists. The test skips the splash, so the ad path probably runs against an uninitialized SDK. The test then either fails or only passes on a state that never occurs in production.

I could change the manager to initialize the SDK lazily, or have main() set it up. But the bug is in the test's setup, not in production code, so the smallest fix is to call AdSdkInitializer.init(RuntimeEnvironment.getApplication(), true) right after serving the config and before main(), the way the splash does, with a comment saying so. That order matters, because init may read remote config. Only this test shows an ad, so the other tests keep their setup. I still need to check whether the initializer keeps global state between tests that has to be reset in teardown.